The search button in the shelter map view and the shelter list view does nothing when tapped. Users expect it to open shelter search from either view. Without that, there is no way to search from these screens, even though the button is there.

In ShelterViewPage's setup code, the refresh button is made visible and gets the fragment as its click listener, and so do the map-view and list-view toggle buttons. The search_button in the same header never gets a listener, so tapping it has no effect. ShelterListPage has the same gap. The fix is to register `this` on R.id.search_button in both fragments, next to the refresh button. That keeps every header button going through the fragment's existing onClick. I prefer that over a separate anonymous listener per button, which would split click handling across two places.

Setting the listener only makes the tap reach onClick. onClick in each fragment still needs a look to make sure it has a branch for the search button id that opens search. Otherwise the tap is delivered and then ignored. I need to check whether search_button is already visible in this header or also needs its visibility set, the way the refresh button does. A test should tap search from both the map view and the list view and check that the search screen opens.